The live playback fragment still casts its player to the old `playerwrapper.AppPlayer` and reaches the ExoPlayer through `exoPlayer`. The other playback code now works with `app.player2.ExoPlayerWrapper`. The silence-source fallback in the live fragment needs to work against that same wrapper, so this screen stays in step with the rest.

In the silence-source path, the fragment takes `components.player` and casts it to `AppPlayer`, which is imported from `playerwrapper`. It then calls `exoPlayer.setMediaSource(silenceSource)` and `prepare()`, and passes the source on to `components.listener.onMediaSourceSet`. Other playback files already import `app.player2.ExoPlayerWrapper`, and they import `PlayerInstance` from `player`. This fragment is probably the last one still on the old wrapper type. If the runtime player is the new wrapper, the cast here would fail.

The smallest change is to alias `ExoPlayerWrapper` as `AppPlayer` in the import. The cast and the rest of the code can then stay as they are. The new wrapper exposes the underlying player as `delegate` rather than `exoPlayer`, so that one call site changes. I still need to confirm that `ExoPlayerWrapper` has `prepare()` with the same behaviour. I also need to check whether other `AppPlayer` uses in this file depend on members the old wrapper had and the new one lacks. A test should check that the silence source is set on the delegate and prepared, and that the listener is told.